The bottom-sheet dialog Form2 crashes or loses its state when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. The framework needs to restore it with the nickname and call flag it was opened with intact.

Right now Form2, a BottomSheetDialogFragment, has only a constructor that takes nickname and call and writes them straight into fields. When the fragment manager restores a fragment, it creates it through the empty constructor, so recreation fails. Even if it could build the object, the fields would come back unset, because nothing saves them. The fix the framework expects is a public empty constructor, with the values carried in the arguments Bundle, since that Bundle is saved and handed back automatically.

I'll keep the two-argument constructor so callers can go on using it, and have it just put "nickname" and "call" into a Bundle and call setArguments. In onCreate I read them back with requireArguments() before setStyle, so the fields are set before any view code that probably uses them. A better-known route is a static newInstance factory, but that would mean changing every call site, which still needs a look. A test should recreate the fragment, for example through FragmentScenario with a configuration change, and check that both values come back.